Tar enemies fail to jump when more than one player is present. If two players both stand above a tar once its jump delay has passed, it should jump, but the jump gets lost. Multiplayer matches should behave the same as a single player would.

In the per-player loop of `EnemyTar`, each iteration first calls `UpStop()`. Then, if `jump_timer > jump_delay`, it zeroes `jump_timer` and calls `UpStart()` when `y < player.y`. With two players, the first player resets the timer and may start the jump. The second player then calls `UpStop()`, which cancels that jump, and it no longer passes the timer check. So with more than one player the jump is always lost, whether or not any player is above. The comment even records that the first player checked resets the timer whether or not a jump happens.

I'll stop calling `UpStop()` once per player, so one player can no longer undo another's jump. I'll also move the timer reset to after the loop, so every player is compared against the same timer value. The reset after the loop still happens even if nobody jumped, which keeps the timer restarting once the delay has passed. I still need to check where the jump state is cleared now that the per-player `UpStop()` is gone. A test should place a tar with two players above it, one on each side, advance its timers past the delays, and assert `up_down` is true.